The other-user profile screen shows a "关注" (follow) block in its layout, but this screen has no follow action, so the control is dead. Users should not see it. A test should confirm the block is hidden when a profile opens.

OthersDataActivity reuses a layout that contains attenLayout, the 关注 area that belongs to NewOtherDataActivity. This activity wires up the chat, gift, date and add-friend tabs, but nothing handles following. So the block shows as an inert control. The layout is probably shared, so I can't just delete the view from the XML. Instead I hide it with View.GONE in code, right where the other tab views are looked up. I pick GONE rather than INVISIBLE so it takes up no space. I'll add a short comment saying why, so nobody later thinks it is missing a click handler.

In OthersDataJobsTest, the existing tabsOpenChatGiftShopAndDateScreens test already builds a profile activity. I'll assert there that attenLayout is not shown before the tab clicks run, which needs assertFalse imported. The chat, gift and date navigation checks stay as they are.